Several things go wrong around the bookmarks and files screens. Pressing the hardware back key over one of them steps back through browser history behind it. The screen should close, the same as its back soft key. After bookmarks change, an open favourites tab still lists the old entries. And in the bookmark list's edit-only mode there is no way to change a bookmark's address before opening it. Choosing an entry there should open the URL box filled with that address, and it should still honour the bookmark's new-window setting.

Today the key handler maps code 12 straight to goBack(), whatever is on screen. When view.content is set, because a bookmarks or files screen is over the page, the key moves the browser behind the screen and leaves the screen open. The screen's back soft key leaves the screen, so I make code 12 do the same: if view.content is null it still calls goBack(); otherwise it calls closeScreen() and then refreshScreen(). The second call matters because the user may have edited bookmarks, and the pages that show them need relaying out.

refreshScreen() now only rebuilds the default start page, and only when the current message is a BookmarkScreen page at "ext:lp:lp_navi". A favourites tab open in another window keeps its stale list. I also look up the "lp_favor" page with findPage(). If it exists and its view is a BookmarkScreen, I call attach() on it again so it lists the bookmarks anew. Both null checks are needed, since that tab is often not open.

For edit-only mode, BookmarkScreen has to open the URL box prefilled and carry a target with it. enterUrl() always fills currentUrl and the submit path always opens with target -1. I add an overload that takes the url and the target and stores the target in the box's extra field. The plain enterUrl() delegates to it with currentUrl and -1, so the URL key behaves as before. On submit only extra equal to 1 means a new window; any other value falls back to -1. Tests should cover code 12 with and without content, a favourites tab refreshed after closing the screen, and a URL box with extra 1 opening in a new window.